The hand-written data binding classes refer to binding library types through short, unclear names such as m1.l.e and m1.l.m.a.dataBinding. This makes them hard to read, and they break whenever those names shift. They should use the real androidx data binding types and resource ids, so each binding reads plainly and compiles against the public library API.

WebDescriptionBinding takes its component as m1.l.e in both constructors. The public one passes it to ViewDataBinding.mapBindings with 2 slots. The private one casts slot 0 to NestedScrollView for the super call and slot 1 to the WebView, clears their tags, and then tags the root view with m1.l.m.a.dataBinding. Those names say nothing about what they are. The parameter is the binding component, and the tag key is the library's dataBinding id. So I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I keep both fully qualified so no import hunting is needed. The behaviour stays the same. The construction order, the slot casts and the closing invalidateAll call are untouched, and the comment about starting with bit 2 still applies.

The same mapping has to be applied to every sibling binding. Some also use l1.a.a.a.a.w0, which becomes TextViewBindingAdapter.setText, and m1.b.l.a.a.b, which becomes AppCompatResources.getDrawable. CheckableItemBinding has m1.l.g with a(), which becomes InverseBindingListener with onChange. It also has o and k, which become mapBindings and hasPendingBindings. Any override names have to match the real superclass exactly, or the @Override annotations stop them compiling. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the WebView renders the description on the first pass, including when the description is still null.